The security-services screen takes the "№" object number from a separate global holder, while the object's name comes from DataModel.selectedObject. The two sources can disagree, so the number may not match the object shown. The number should come from the selected object itself. The city prefix on the company address should read simply "City, ".

In MultiCallback's security-services branch, vm.emailAddress is filled from DataModel.selectedObject!!.name, but vm.websiteAddress is built from SelectedObjectNumber.get(). That means two sources of truth for one object. If the holder is stale or never written, the header shows a number from a different object. The fix is to read DataModel.selectedObject!!.number, the same object already force-unwrapped on the line above. This adds no new null risk in this branch. Its only dependency, SelectedObjectNumber, goes away, and the import with it. Other readers and writers of that holder still need a look before it can be deleted. The repository now reads DataModel.selectedObject directly too, so the direction is consistent.

The city prefix goes through Helpers.concat("", city, ", "). A string template "$city, " says the same thing more plainly and drops the Helpers import. I assume concat just joins its arguments; I should confirm that before swapping. The guard stays as is: a null or empty city still gives an empty prefix.

A test should check that websiteAddress equals "№" plus the selected object's number. It should also check that logo reads "City, address" when a city is present and plain address when the city is null or empty.